The Resort DAO is built on a base class, a property type and overridden methods whose names are unclear (a_2, f_2, d, b, p, H, I, M, y). It also writes columns from getters that do not match them: Favourite is filled from getSnowReport, Unsynced from getFavourite, and ID__REGION from getLastSync. A favourite flag ends up in the wrong column, and nobody can tell whether the mapping is correct. The DAO should sit on the standard greenDAO Property/DaoConfig vocabulary with the usual hook names, like the sibling DAOs being moved over, and each column should be bound from its own field.

Today ResortDao extends a_2<Resort, Long>. It describes its twelve columns with f_2 instances, takes an ob.a_2 config, and overrides d, b, p, H, I, M and y. From their bodies these are clearly the familiar greenDAO hooks. d clears the bindings and binds the statement. b attaches the session. p returns the key, and returns null for a null entity. H builds an entity from the cursor at an offset. I reads the key column at offset + 0. M writes the row id back into the entity. y returns true. The Properties ordinals 0 to 11 and the table name are correct, and so is the bind order 1 to 12. What is wrong is which getter feeds each slot.

The getters in d look as though they belong to a different entity. NameNormalized comes from getSlug, Lat and Lng from getLatitude and getLongitude, and Logo from getImageUrl. The two shortcut columns come from getLastUpdate and getNextUpdate. Favourite comes from getSnowReport, Position from getRank, and Unsynced from getFavourite. The NOT NULL ID__REGION comes from getLastSync. The Favourite/Unsynced pair is the clearest real bug, because the user's favourite flag is stored in UNSYNCED and some other boolean is stored in FAVOURITE. I want every column bound from the getter named after its property: getNameNormalized, getLat, getLng, getLogo, getIdCountryShortcut, getIdRegionShortcut, getFavourite, getPosition, getUnsynced and getIdRegion. I will also update the comments in d that name the old getters, so the text matches the code.

On the framework side, WeatherStationDao and SnowreportPistesLiftsDao are moving from a_2/f_2 to Property, DaoConfig and a LegacyAbstractDao base, and ResortDetailDao is being written against the same base. I will follow that pattern rather than invent a Resort-only wrapper or keep the opaque names behind aliases. Keeping one base across all DAOs means DaoSession can build them the same way. The override names become bindValues, attachEntity, getKey, readEntity, readKey, updateKeyAfterInsert and isEntityUpdateable, and the bodies stay as they are. The super call in attachEntity has to follow the rename. The Property constructor is called with the same five arguments (ordinal, type, name, primary-key flag, column) that f_2 took, so the declarations translate directly. ID_Region keeps long.class, which matches its NOT NULL column and the unconditional bind at index 12.

Some things still need a look. The Resort entity has to expose exactly the getters I now call, with the matching boxed or primitive types: getIdRegion must return a long, and getFavourite and getUnsynced must return Boolean. LegacyAbstractDao has to declare the renamed hooks with the same visibility. readKey and readEntity are public, and bindValues, attachEntity, updateKeyAfterInsert and isEntityUpdateable are protected. If the signatures differ, the @Override annotations will fail to compile. DaoSession must also pass a DaoConfig now.

The comment in d warns that the constructor arguments read back in readEntity must follow the same column mapping. Before I consider this finished, I need to check that the Resort constructor's parameter order matches ordinals 0 to 11. If that constructor was written against the old swapped getters, reads would silently mix up favourite and unsynced even once writes are fixed. NULL handling stays as it is: nullable columns are skipped after clearBindings, so they bind as SQL NULL, and booleans are stored as 1L or 0L.

A test should insert a Resort with distinct values in every field, including Favourite true and Unsynced false, then load it back by key. It should check that each getter returns what was set and that the raw FAVOURITE and UNSYNCED columns hold 1 and 0 respectively. It should also cover an entity whose nullable fields are all null, checking that they come back null while ID_Region survives. It should confirm that updateKeyAfterInsert puts the row id into getId and that getKey returns null for a null entity.